The online common item holder is hard to read and maintain. Its reactive chain, the subscriber callback, the image-loading calls and several view-binding fields all use short, unclear names. The holder also refers to binding fields that likely no longer match the item layout's current names. I want the holder written against the familiar RxJava, Glide and view-binding names that the sibling holders and fragments are moving to. Its behaviour must stay the same: the same texts, cover, play-state view and background load. Without this, the holder is hard to review and may not build alongside the rest of the module.

Today `OnlineCommonItemHolder` binds an `OnlineSecondType`. On a payload refresh it only calls `bindOnlineSecondType` on the play view. On a full bind it sets the name, count and cover. For custom items it shows a fixed description and a fixed `R.mipmap.img_custom_mix` cover. It then loads the first playlist through `PlayListLoaderFactory`, and a subscriber fills the count when songs arrive. For other items it uses the item's name and cover and reads the count straight from the first playlist's music list, inside a try that swallows any failure. All of this is expressed through calls like `.a(...)`, `.b(...)`, `binding.e()` and an overridden `a(List<Music>)`, whose meaning is unclear from the names. The binding fields `playView`, `tvName`, `ivCover` and `tvCount` probably no longer match what the layout binding exposes. That still needs a look against the layout.

The fix is to spell the calls out in the standard APIs. The loader's observable gets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`, and the subscriber overrides `onNext` and calls `super.onNext` first. The Glide chain becomes `with(binding.getRoot().getContext())`, `load`, `listener(CoverLoadListener.commonItemCover)` and `into(binding.cover)`. The binding fields become `playButton`, `name`, `cover` and `countText`. I use the computation scheduler, not io, because `OnlineSecondExpandListHolder` uses the same pairing for its playlist load. `LocalMusicFragment` uses io for its database and file work. Keeping the two online holders consistent seems more sensible than mixing schedulers. I keep the `rx.android` scheduler fully qualified and import only `Schedulers`, as the sibling holder does.

The behaviour has to survive unchanged. An empty or null result in `onNext` still returns early and leaves the count text alone. The custom branch still calls `get(0)` on the playlists without a guard, so an empty list still throws there. I am not touching that here. In the non-custom branch the try still swallows a missing playlist or a null music list. The payload path still touches only the play view, now under `playButton`.

Other pieces must line up. `RefreshEventSubscriber` has to expose an overridable `onNext`. `GlideHelper.with` has to return a builder with `load`, `listener` and `into`. The generated binding class for this item has to carry the new field names. The sibling holders, `LocalMusicFragment` and `LocalPlayListHolder` are being moved to the same names at the same time, so the module should build consistently. I still need to check the other files that use these classes.

A test should pin down the following. A custom item sets the customized description, shows the cover and later writes the count from a non-empty load. An empty load leaves the count untouched. A non-custom item with no playlists keeps its count text without crashing. A payload bind rebinds only the play button.